The kitchen dispatch print formatting compares order types against bare numbers: 61 for delivery orders, whose quantities are merged onto one ticket, and 66 for in-shop orders. These magic numbers are hard to read and can drift from the shared order-type definitions. The comparisons should use the named order types, with printed tickets coming out exactly as they do today.

In the print formatter, each attribute's order list is iterated. When attr.getType() equals 61, the amounts of all orders are summed and one delivery ticket is printed. Otherwise each order gets its own ticket, labelled with the in-shop text when the type is 66 and the self-pickup text for anything else. The comment says only 66 counts as in-shop, even though other code maps 64 and 65 to in-shop too. I am not changing that behaviour here. I am only replacing the literals. The shared OrderTypeNew definitions name 61 as TYPE_CT_COUR_OFF and 66 as TYPE_CT_INSHOP_OFF, so I import that class and use those names, which keeps both conditions identical.

I prefer the shared constants to local static finals because the kitchen adapter, BeanDispatchGoods.getTypeResid, and the priority values in DispatchAlgorith and isLowestPrio are getting the same cleanup, and everything should point at one source. A test should confirm that type 61 still produces one merged ticket with the summed amount, that 66 is labelled in-shop, and that 69 and other types get the pickup label.